In the voice overlay class, the two methods that put the voice view into its own window, addVoiceViewToWindow and showVoiceView, name their local variables with an "m" prefix (mWindowManager, mWindowLayoutParams, mWindowView). In this codebase that prefix marks member fields, so a reader scanning either method can wrongly think the window, its layout params or the wrapping frame are held on the instance and live past the call. Please rename these locals to plain names that match the usual convention. Behaviour should stay exactly the same. This is a readability cleanup only.

Both methods do the same thing. Each gets the WindowManager from a Context, builds a fresh WindowManager.LayoutParams that is MATCH_PARENT in both dimensions, TRANSLUCENT, centered, of type LAST_APPLICATION_WINDOW, and flagged FLAG_NOT_FOCUSABLE. Each creates a non-focusable FrameLayout, adds that frame to the window manager if the manager is non-null, and then puts the voice view inside the frame. In addVoiceViewToWindow the voice view is a new MessageControlVoiceView, and the method returns it. In showVoiceView the voice view is `this`. All three objects are locals, yet they are named mWindowManager, mWindowLayoutParams and mWindowView.

The problem is the names, not the behaviour. The "m" prefix says these are fields. Someone reading showVoiceView could well expect to find an mWindowView field that a matching hide method uses to remove the window. They would then wonder why it is being shadowed or reassigned here. That misreading matters because the real lifecycle depends on the view's parent chain, as the doc comment about having no parent hints, and not on anything stored in a field.

I'm keeping the change to pure renaming: windowManager, layoutParams and windowView. I'm using the same names in both methods so they still read as parallel. The obvious alternative, since the two bodies are nearly identical, is to pull the window setup into a shared helper. I'm not doing that here. It changes structure rather than naming, and it would make a mechanical change harder to review. It also would have to settle an open question about whether the helper returns the frame or takes the child, and that belongs in a separate change.

Before renaming, I need to check that no real field already uses names like windowManager, layoutParams or windowView, because a local could then shadow it quietly. layoutParams needs the most care, since View already has getLayoutParams/setLayoutParams. The class probably has no field with that exact name, but I'll confirm that against the full class. Inside these methods every use must point to the new local. A stray leftover mWindowView would fail to compile if no such field exists. It would be worse if a field of that name does exist, because the code would compile and quietly use the wrong object. So I'll rename each occurrence with care, not blindly.

The comments stay. That includes the FLAG_NOT_FOCUSABLE note in addVoiceViewToWindow, which explains that key input and the soft keyboard stay with the window underneath. The null check on the window manager stays too. As now, if the manager is null the frame is never attached, but the voice view is still added to it. addVoiceViewToWindow still returns the view, as its doc comment says. No other file changes, because every renamed name is local to its method and nothing outside can refer to it.

Since behaviour doesn't change, no new test is needed beyond making sure the project compiles and any existing tests around the voice panel still pass. If anything is pinned down, it should be that addVoiceViewToWindow returns a view whose parent is a FrameLayout, with the listener set. It should also check that calling showVoiceView on a view that already has a parent still throws IllegalStateException. Both results should be the same before and after the renaming.